In the "please review" list, tapping a business name opens the add/edit business screen with that business preloaded. That reads as editing someone else's listing. A reviewer wants to land on the business's detail page instead, where they can see it and leave a review.

Right now the click listener on holder.nameText in PleaseReviewRecyclerAdapter starts AddBusinessActivity and passes the Business object under the "business" extra. That screen is the add/edit form, so anyone tapping a name in the review list ends up in an editor for another person's business. What the user actually wants is to view the business and leave a review, so the target should be BusinessDetailActivity.

I'll pass user.getKey() under "key" rather than the parcelled Business. The detail screen can then probably load the current record from Firebase, instead of trusting a stale copy from the list. User carries that key field. I still need to check that BusinessDetailActivity reads "key" and copes with a null key, and that the import swap leaves AddBusinessActivity unused here. A test should check that tapping the name starts BusinessDetailActivity with the user's key as the extra.